The search-parameter predicate classes use meaningless parameter names like paramObject and paramVehicleSearchParameter, which makes the filtering logic hard to read and review. Rename them to descriptive names across these closures, keeping behaviour exactly as it is today.

In UISearchParameterClosure4, the constructor takes paramUISearchParameter, apply takes paramObject, and isZipCodeFilter takes paramVehicleSearchParameter. These names carry only the type, which tells the reader nothing. I'll rename them to uiSearchParameter, input and parameter. Naming the constructor argument like the field means the assignment must keep the explicit this. qualifier, which it already has. The same convention goes into the sibling closures, such as Closure3, 5, 6, 8 and 9, so the group reads consistently.

This is a rename only, so the logic must stay as it is. isZipCodeFilter still calls equals on getKey() as the receiver, so a null key still throws NullPointerException. This differs from Closure3, which puts the literal first. I'm not changing that here. The cast in apply also stays. Existing tests should pass unchanged. It would help to have a test that pins both zip_code keys as matching and the zip_country_id keys as not matching.